The dependency-injection definition classes in app.di take Function2 and Lambda from short package aliases (cs, ds) instead of the real Kotlin runtime types, and they extend Lambda without a type argument. They should use the standard Kotlin function and lambda types, with the lambda typed by its result, so they line up with the runtime and with code that calls them.

Today ComposedRepositoryDefinition extends a raw Lambda from ds and implements Function2 from cs, typed as Scope and ParametersHolder to HistoryUseCase. Its description says it builds that HistoryUseCase from PlantConfigurationApi, HistoryApi and PlantRepository. The other definitions in app.di (EmptyStoreDefinition, StoreDefinition, HttpClientDefinition and the rest) follow the same pattern. The real types are kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. Because the Lambda is raw, its result type is lost even though Function2 already states it.

I point those two imports at the kotlin packages and make each class extend Lambda of its own result type, here Lambda<HistoryUseCase>. The superclass then agrees with Function2's third type argument. I do this in every definition class so that none are left on the aliases. Intrinsics and Reflection still come from ds, and I leave them alone. The arity passed to super stays the same. A compile across app.di, plus a check that each definition still resolves its dependencies, should confirm nothing else moved.